Video recording breaks on some phones. On devices that do not report separate video sizes, the camera fails to open and falls into its error path. When no size suits both preview and recording, the chosen preview size may not be one the camera supports. On front cameras whose sensor orientation is 90, the computed display orientation is negative, which the camera does not accept. The camera view should open, choose a valid preview size and show a correctly oriented preview on these devices too, without changing behaviour on phones that already work.

Three problems live in the camera setup of VideoCameraView. In setCameraParameters, params.supportedVideoSizes is sorted directly. Camera.Parameters returns null there when the device has no video size list separate from its preview sizes, so the sort throws. The catch block in the surface callback then calls releaseCamera, and the preview never appears. I fall back to supportedPreviewSizes when the video list is null. On such devices the preview and video sizes are the same set anyway, so the intersection with previewSizeList still means what it should.

When matchSizeList is empty, the code now calls setPreviewSize with the widest video size. Nothing guarantees that a video size is a legal preview size, and setting one can make setParameters or startPreview fail. I use the widest entry of supportedPreviewSizes instead, because that is the value setPreviewSize actually constrains. The comment must be updated to match.

getCamFontPreviewAngle returns mCamFontAngle - 180. That works for the 270 case in the comment, but gives -90 for a sensor at 90 and -180 for 0. setDisplayOrientation only accepts 0, 90, 180 or 270, so I use (mCamFontAngle + 180) % 360. This keeps 270 mapping to 90 and maps 90 to 270, 0 to 180 and 180 to 0.

In the surface callback I call mCamera?.startPreview() directly and set mIsPreviewing myself, instead of going through the view's startPreview() helper. That helper probably does extra state checks or setup that do not fit this early point, but I still need to read it to confirm. A test should pin down the four angle mappings and the null supportedVideoSizes path, and confirm that the no-match fallback only ever picks a size from the preview list.